The edge-to-edge helpers do not compile right now. The version check refers to a BAKLAVA code that our compile SDK does not declare, and the inset lookups call `WindowInsetsCompat.Type` members that are not the system-bar and IME types they are meant to be. Separately, some screens need to draw behind the system bars on every API level. They have a top view with elevation whose shadow must not fall over the status bar, and their root content must clear the navigation bar. Please fix the build and add a `setupEdgeToEdge` variant for these screens.

Today `setupEdgeToEdge` and `applyEdgeToEdgePadding` both gate on `Build.VERSION_CODES.BAKLAVA`. With a compile SDK of 35 that symbol does not exist, so the file cannot build. I want to keep the same behaviour, which is to do nothing below API 36. A private `BAKLAVA = 36` constant does that, with a comment saying why it exists. Raising the compile SDK would also fix it, but that change reaches the whole module and belongs in its own piece of work. The local constant can be dropped once the SDK declares the code. The comparisons keep their direction: `>=` in `setupEdgeToEdge` and `<` with early return in `applyEdgeToEdgePadding`. So API 35 stays on the old path and API 36 takes the new one.

The inset reads are also broken. `updateBarVisibility` and `applyPaddingInsets` call `WindowInsetsCompat.Type.i()` and `Type.d()`. It is unclear what those are meant to be, but the surrounding names make the intent clear. `systemBarInsets` should come from `Type.systemBars()`, and the `ime` value used under `adjustResize` should come from `Type.ime()`. I'm switching to those public types. Everything after them stays as it is, including the max-not-sum bottom calculation and the zero-inset visibility toggle.

The new need is a different shape of screen. It has a dedicated `statusBarLayout` placed above a top view, such as a toolbar, that carries elevation. If the status bar strip sits lower in z-order, the toolbar's shadow paints over it. So the new overload copies `rootTopViewWithElevationToCoverStatusBar.elevation` onto `statusBarLayout` once at setup. Before that, the overload turns off `setDecorFitsSystemWindows` and sets the light/dark status bar appearance. Its insets listener does two things: it sizes the strip's height to the top system-bar inset, and it sets the root's bottom padding to the bottom inset. The listener returns the insets unconsumed so children still see them.

I'm not reusing the existing `setupEdgeToEdge` or `applyEdgeToEdgePadding` for this. Both are gated at BAKLAVA, and these screens want edge-to-edge on every level. The existing overload also toggles bar visibility instead of handling elevation, and it sets navigation bar contrast and appearance, which these callers don't ask for. A separate overload with required, non-null views states that contract directly. I'll check the call sites that still need to adopt it.

There are edge cases I'm knowingly accepting. A zero top inset leaves the strip at zero height rather than hiding it, unlike `updateBarVisibility`. The bottom padding overwrites whatever bottom padding the root had in XML. It is not added to the existing padding, because nothing captures an initial `Padding` here the way `applyPaddingInsets` does. Left, top and right padding are read from the view and kept. The elevation is copied once, so a later change to the toolbar's elevation won't follow. The listener also ignores the IME, so a screen that resizes for the keyboard should use `applyEdgeToEdgePadding` instead.

Tests should pin a few things. On API 35, neither `setupEdgeToEdge` (the existing one) nor `applyEdgeToEdgePadding` touches the window or the listeners; on 36, both do. Padding and visibility should come from the system-bar insets, with the IME inset also counting for padding under `adjustResize` and the larger bottom value winning. For the new overload, dispatching insets should size `statusBarLayout` to the top inset, set only the root's bottom padding to the bottom inset, and return the insets unchanged. The strip's elevation should equal the top view's elevation after setup.